The horizontal image scroller crashes when it holds fewer images than its maximum capacity. Scrolling or rescaling reaches empty slots in the image list and throws a null pointer exception. It should work with any number of images up to the maximum, including a partly filled list.

Three methods loop over the images to read each one's on-screen position: the two location lookups and scaleImage. All three loop from 0 to MaxImageCount and call getLocationOnScreen on imageList[i] without checking it. When fewer images have been added than MaxImageCount, the unused slots are probably null, and the first one throws. I also can't assume imageList.length equals MaxImageCount.

My fix is to bound each loop by imageList.length and stop at the first null slot. Keeping a separate counter of added images would also work, but it means finding and updating every place that fills or clears the list, and I'd need to check how that is done. Stopping at the first null assumes images fill the array contiguously from index 0. If a gap could occur, any images after it would be skipped. I should check the code that populates imageList to confirm this.

A test should cover three cases: zero images, a partly filled list, and a full list. Scrolling and scaling should not crash in any of them, and every present image should still be scaled.